The attachment viewer screen no longer builds against the reworked chat interactor and the viewer state reducer. The downloaded attachment location and rendered PDF pages now come as typed values, not plain strings, and the reducer's arguments have been renamed. The viewer should behave exactly as before: images open from the downloaded file, PDFs show their rendered pages, a failed render shows the file's name, and unsupported files still resolve to a plain local path or nothing.

Today the view model passes the downloaded attachment URI straight into `reduceImage` as `imagePath` and hands `imagePaths.value` to `reducePdfPages`. For a failed PDF render it passes `config.name` as `pdfPreviewErrorText`. `getNotSupportedFileLocalPath` returns whatever `getDownloadedAttachmentUriWithoutFilePrefix` gives back. The reducer now names its state argument `previousState`, and its other arguments `downloadedAttachmentUri`, `uris` and `fileName`. The interactor now wraps URIs in a small value type, so none of these calls line up.

I want to keep this file's contract unchanged and only adapt at the boundaries. For the image case I unwrap with `downloadedAttachmentUri.value`. For PDF pages I read `uris` from the render result. For the error case I keep passing `config.name`, now as `fileName`, so the error view still names the file that could not be rendered. `getNotSupportedFileLocalPath` keeps returning `String?`. I unwrap with `?.value` instead of changing its return type, because its callers probably expect a plain path, and a missing download must still come back as null rather than throw. I also bring in the `leftOrNull` helper from the foundation utils, probably for where the downloaded URI is pulled out of an Either result. That part still needs a careful look so the failure branch is not silently swallowed.

Tests should pin four things. The image state receives the unwrapped URI string. PDF pages arrive in the reducer in the same order as the render result. The render-error state carries exactly `config.name`. The unsupported-file path is null when nothing is downloaded and the bare string otherwise.